The order history fragment still uses the old Hungarian-style member names for its binding and view model. It also has two separate view-model calls for the first load and for a retry. Sibling fragments are moving to the plain `binding`/`viewModel` names and to readable view-model method names. This fragment should follow the same conventions so it builds against the updated base fragment and view model. Its behaviour on screen must not change: the first load, the delayed retry, the retry layout handling and the pause cleanup should all work as they do now.

Today the fragment reaches its state through `mBinding` and `mViewModel`. In `onCreateView` it registers `mTradeNoticeObserver` for "trade_notice". `onPause` calls `onFinish` before `super.onPause`. `onViewCreated` marks `needRefreshLayout` selected, hides it and calls `requestData`. `onRetry` hides the retry layout, stops the `refreshLayout` spinner and posts `onRetry` on the view model after 300 ms. The other fragments in this sweep already read `binding` and `viewModel`, and are moving to `registerReceiver` and `onFinish`. So the base fragment probably now exposes those names, and the `m`-prefixed accessors are the odd ones out.

Most of the work is a mechanical rename to `binding` and `viewModel`. The one semantic decision is the view-model entry points. The initial load and the retry ask for the same thing: load the order history from the start. So I route both through a single `refresh()` on the view model and drop the separate `requestData` and `onRetry` pair. The other option is to keep two methods under new names. That keeps two paths that can drift apart, and the view model still needs a look to confirm `refresh` covers whatever the old methods did, including any reset of filter or paging state. Every other caller of the old names also needs a look.

Several behaviours must stay exactly as they are. `onFinish` still runs on every pause, ahead of `super.onPause`. The receiver is still registered each time the view is created. The retry keeps its 300 ms delay, and the layout changes still happen before it. The filter click still passes `viewModel.filter` to `ConclusionFilterActivity`. A test should check four things. Creating the view hides `needRefreshLayout` and triggers exactly one load. A retry hides the layout, clears `isRefreshing` and triggers the load only after the delay. Pausing calls `onFinish`. The filter intent carries the current filter as "_data".